The swipe-left helper in the task editor test computes its touch points from the row's window location, even when the row sits outside the visible part of the day view. Then the gesture lands off-screen or on the wrong row. The swipe should act on a row the user could actually see, as a real finger would.

Today swipeLeft reads the row's position with getLocationInWindow and builds its x from that left edge plus the row's width minus 10. If the row is scrolled out of the day view, those coordinates fall outside the visible area. The motion events then probably miss the row or hit whatever is drawn there, so the test checks a gesture no user could make. A real user scrolls the list until the row shows and only then swipes.

I want to mirror that. I'll call requestRectangleOnScreen on the row with a rect covering its full bounds and immediate set to true, then idle the main looper through shadowOf so any posted scroll work settles before I read the location. I prefer this to scrolling a particular parent by hand, because the row finds its own scrolling ancestor and the helper stays generic. A row that is already visible should not move. The existing swipe tests should keep passing. A row placed below the fold should now swipe correctly.